SVG shapes that sit inside transformed `<g>` groups come out in the wrong place or at the wrong size. The group transforms appear to be applied twice. Each group transform should be applied exactly once, so that drawn shapes match the SVG's own layout.

Right now `getGroupMatrix` walks every child of `svg.rootElement`. For each `SVG.Group` it recursively post-concatenates the group's `transform` and its children's transforms, and it returns the product. The paths are now produced by `SVGAndroidRenderer`, which records each `drawPath` with the canvas matrix already applied. That means viewBox, group and element transforms are baked into the path coordinates. Multiplying the group matrix on again double-transforms anything nested in a transformed group. The recursion also concatenates sibling groups' transforms as if they were nested, which is wrong on its own terms.

I'll keep `getGroupMatrix` but have it return identity, with a comment saying why. That keeps callers compiling and unchanged, and the private recursive `getMatrix` can be removed. Callers that used this matrix for hit-testing or bounds probably still need a look. I'm adding `SVG` and `SVGParseException` imports. A test should render an SVG with a translated or scaled group and check that the path bounds match the expected absolute coordinates, including nested and sibling groups.